Consent messages from the ad-consent flow are thrown away right now, so nothing about consent problems shows up in the device log or in crash reports. We want every consent message logged locally and also recorded in the crash reporting, so field issues can be diagnosed.

In the starter, _logconsentmessage takes a message and returns an empty string without doing anything with it. The consent flow probably calls it at each step, so all that information is lost. I want it to write the message with Common.Log and to pass it to _crashlytics._logmessage, so it appears in the local log and as breadcrumbs next to crash reports. For the crashlytics call to work, the crashlytics module has to be initialized first. The best place is the start of the startup resumable sub, before Firebase analytics and MobileAds, because consent messages can arrive early.

Its _initialize needs an Android context, so I create a JavaObject with InitializeContext(processBA) and pass it in. The crashlytics module itself, and its _logmessage, still need a look. A test should check that starting the service initializes crashlytics before any consent message is logged, and that a logged message reaches it.